The emulator test harness waits for frames in two different ways. The shared helper always waits a fixed amount. MenuTest keeps its own private copy that waits for a chosen number of frames. Tests should use one shared way to wait for a given number of run-loop frames, so the waits read alike and don't drift apart.

Right now the harness's awaitFrames takes no count. It records m.elapsedTicks and waits until elapsedTicks is strictly greater than that value plus one. That comes to two more ticks, meaning the frame in progress has ended and one more has been drawn. MenuTest has its own static frames(n), which waits until elapsedTicks is at least the start value plus n, and it calls this with 2 and 3. Two helpers that do nearly the same thing can drift apart, and the harness one can't express three frames.

I'll give the harness awaitFrames an int n and use MenuTest's form: wait until elapsedTicks reaches start plus n. With n = 2 this waits for the same tick count as the old strict check, so the callers in awaitStage, the message-dismiss helper, and PuzzleTest pass 2 and keep their behaviour. I'll update the doc comment to explain what 2 means. Then MenuTest drops frames and calls awaitFrames with the same counts it used before. The 5000 ms timeout stays the same. The existing menu and puzzle tests passing unchanged is the check that matters.